ICallbackObject is generic over both the owning activity class and the result type. Every call site has to repeat its own class name, as in ICallbackObject<FeedBackActivity, String>. The feedback screen's two server calls, loading existing feedback and submitting new feedback, should build their callback objects with only the result type, the way other activities now do.

The feedback activity creates a callback object in two places: the query on load, which only runs when CheckNetUtil reports the network is available, and sumbitToServer. Both pass this twice plus a progress dialog, then hand the object to HandlerUtil.execute with a task id. Today the type is written as ICallbackObject<FeedBackActivity, String>. I am dropping the activity type parameter and keeping only the String result type, so the declaration becomes ICallbackObject<String>. The same edit is being made elsewhere, for example in AppRecommondListActivity.

The constructor arguments and the task ids QUERY_FEEDBACK_TASK and SUBMIT_FEEDBACK_TASK stay as they are. That means the class itself probably still takes the activity and the callback through its constructor, just without typing them generically. I still need to check the callback methods this activity implements. If their signatures mention the activity type parameter, they have to match the new single-parameter form. A compile of all callers, plus a check that the loading and submitting dialogs still appear and the results still arrive, is the real test.